In the apply-customer result message bubble, received replies can wrongly show the "add" action. When a recycled row previously displayed it and the new message has no extra data, or its extra is malformed or missing a key, the action stays visible. It should appear only on valid received replies that carry agree "1".

Right now the binding hides agreelay for sent messages. For received ones it parses extra as JSON, reads "companyid" and checks agree. Any value other than "1" hides the action, which is handled before the catch. The trouble is the paths that fall through. A null extra leads to new JSONObject(extra), which probably throws, though that may be a NullPointerException or a JSONException depending on the library. A missing key or bad JSON throws a JSONException that the empty catch swallows, so the visibility set by an earlier binding of this recycled holder remains.

I'll add extra == null to the existing early-return guard, next to the SEND check, so null never reaches the parser. I'll also make the catch set agreelay to GONE and fix the comments to match. The rule becomes that every path except a valid agree "1" leaves the action hidden. Tests should cover a recycled holder that previously showed the action, bound with null extra, malformed JSON, or a missing "agree" key, and check it ends up GONE.